Event managers still cast values fetched from the adaptor table to EventAdaptor, and listener arrays to EventListener[], even though those collections can be typed. The casts clutter the code and hide type errors until runtime. They should go, leaving behaviour unchanged.

Today getEventAdaptor in SimpleEventManager reads the shared "*" adaptor from getTable() twice: once unlocked as a fast path, then again under the table lock. Both reads cast the result to EventAdaptor. The dirty-copy path casts listeners.toArray(new EventListener[0]) to EventListener[]. The casts exist because these collections are raw. Once getTable() hands back a map keyed by String with EventAdaptor values, and listeners is a collection of EventListener, the casts add nothing, and the typed toArray overload already returns EventListener[]. I would rather give the collections type parameters than hide the raw types with warning suppression, because then the compiler checks every put.

The same cleanup applies to JndiNameSpaceAdaptor, JndiEventManager and LogEventManager, which use the same get-then-recheck pattern. The declaration of getTable() in EventManager, and the listeners field, probably need to change as well, so I should check them. The double-checked logic and its locks must stay exactly as they are. A test can register listeners concurrently and assert that only one adaptor is created per key, and that events still reach every listener after the copy is rebuilt.